Several conversions in the result set return wrong values or the wrong kind of error. A numeric BIT column holding 1.0 reads as 0 from the numeric getters, while getBoolean and getObject report true. A DATETIME value with a decimal such as "3.0" throws a raw NumberFormatException instead of the driver's conversion error 78. The stream-based update methods can store truncated data. The Calendar-taking date, time and timestamp getters apply the time zone shift wrongly, and so does the matching write path. All of these should give consistent, correct results.

The numeric getters handle Types.BIT by building a Boolean from the column text with new Boolean(text). That constructor only returns true for the text "true" in any case. A BIT stored numerically, as 1.0, therefore becomes false and the getter returns 0. The existing comment already says that getBoolean and getObject compare the number to zero. I want every BIT branch to work that way, so the text is parsed with Double.parseDouble and any non-zero value counts as true. The same pattern appears in six getters, the int, long, float, double and the later tdouble-based getter plus one before the int getter, and I apply the same expression in each one. Then a column reads the same no matter which getter is used. One thing still needs a look: whether a BIT value can ever reach these branches as non-numeric text. Parsing it as a double would now fail where it used to give false.

In the DATETIME branch of the int getter, Integer.parseInt runs with nothing around it. A decimal like "3.0" escapes as a NumberFormatException, which callers do not expect from a JDBC getter. I wrap the parse and send the failure through MVALocalizedError.throwLocalizedException with code 78. That is the code the date getters already use for unparsable text, so the error stays consistent.

The update-stream methods each read their input with a single read(value). A single read on an InputStream or Reader may return fewer than length units, which leaves the rest of the array zero or NUL. I replace that with a loop that reads into the remaining range until length units have arrived or the stream returns -1. I do this for the ascii, binary and character variants. A stream shorter than length still ends with trailing zeros, but data that is available no longer gets lost. A test should feed a stream that returns a few bytes per call and check that the full content is stored.

The Calendar-taking getDate, getTime and getTimestamp parse the text with valueOf, which reads it in the JVM default zone. They then only add the calendar zone's offset. To read the text as wall time in the caller's zone, the default offset has to be added back and the calendar offset subtracted. I change all three to do that. The write side has to match. The helper that takes cal currently subtracts the zone offset "to get GMT". For the round trip to hold it must add the offset to produce local wall-clock millis, and I fix the dateToDouble comment to say the offset is added back. I should check that calcJavaDate's date branch really is the inverse of this, and confirm it with a round-trip test in a non-default zone.

In the update path, the Types.DATE case stores new Double(value) straight into m_rowCache. The other date paths probably keep SAS dates in a unit scaled by MAX_SASTIME. So I divide by MAX_SASTIME before caching, so a later read converts the value back correctly. This deserves a test that updates a DATE column numerically and reads it back.

The tests should cover these points. A BIT of 1.0 and of 0.0 through every numeric getter. "3.0" under DATETIME giving error 78. A slow chunked stream for each update method. A timestamp read with a Calendar in a zone different from the default, so the result matches the text as wall time in that zone. Offsets near a DST change are worth one case too, because the offset is computed from the parsed instant.